The MRAID view and resize code cast every `findViewById` result explicitly to `FrameLayout` or `ViewGroup`. With the generic `findViewById` available since API 26, these casts are redundant and produce lint/IDE warnings. They should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Several places in MRAIDView look up views through `getRootView().findViewById(...)` and cast the result by hand. One is the max-size calculation that reads `android.R.id.content`. Another is `resetContents`, which fetches the content view, the `PLACEHOLDER_ID` holder and the `BACKGROUND_ID` wrapper. Because `findViewById` is generic and infers `T extends View` from the assignment target, each `(FrameLayout)` or `(ViewGroup)` cast is redundant. Dropping them changes no runtime behaviour. Inference produces the same checked cast. A wrong type still throws ClassCastException, and a missing id still returns null, so the existing null check on `viewGroup` stays meaningful.

I leave the `(ViewGroup) wrapperViewHolder.getParent()` cast alone. `getParent()` returns ViewParent, not a generic type, so that cast is still required. ResizedMRAID2View has the same pattern in its constructor, `closeResize` and the resize path, so I clean it up in the same way to stay consistent. This depends on compiling against SDK 26 or later, which the project probably already does but is worth confirming. No new test is needed. Existing resize and close behaviour should simply keep passing.